When a playlist expansion is cancelled, the service reports the cancellation but keeps running the expansion steps after that. After a successful expansion, AudioService is notified with the original playlist, not the expanded one. Cancellation should end the handling, and AudioService should get the expanded playlist.

In the expansion branch, `cancelled` sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Control then falls through to the later checks, so the handler can report or set status a second time on the same intent. I want the cancel path to stop right there, so I'll return after the error broadcast. Merely reordering the later conditions would still leave the fall-through possible. One thing to check: `playlist.id` is read before the `playlist != null` test in the else-if. That dereference is unchanged and probably deserves its own look.

On success, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded playlist. The PLAYLIST_EXPANDED broadcast that follows is built inside the `expandedPlaylist != null` check, so listeners and the service can end up with different playlists. Passing `expandedPlaylist` fixes this. The sibling PlaylistManager variants need the same two fixes. A test should pin down two things. First, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, on success, `onPlaylistExpanded` receives the expanded instance.